The motor listing screen still types its presenter as the Presenter nested inside MotorContract, while the presenter contracts are being moved to standalone top-level types. The screen should declare and create the standalone presenter type so it matches the other screens and still builds.

Right now MotorActivity imports MotorContract and uses MotorContract.Presenter in two places: as the type argument to BaseActivity and as the return type of createPresenter. createPresenter attaches mHandler to the activity before the presenter exists, so that messages sent during setup reach it. That ordering is unrelated to the type, and I am leaving it alone. The only change here is which presenter type the screen names: the standalone MotorContract$Presenter. The dollar sign in that name is unusual but legal in Java.

Java has no type aliases, and I cannot keep the nested type alongside the new one. Doing that would create two distinct interfaces, and BaseActivity's generic would no longer match what the presenter implementation provides. So the import, the class declaration and the createPresenter signature all change together. The same switch applies in FilterActivity, MotorNewActivity, the second FilterActivity, and the order, publish, goods-details and details screens with their own contracts.

MotorPresenterImpl probably needs to implement the new type, and that still needs a look. The main check is a clean compile of every BaseActivity subclass. A useful test would confirm that createPresenter still returns a presenter of the declared type and that the handler is still attached before the presenter is built.